Several screens still force-cast values whose type is already known: the supported point types result on the station map, the connections list, the bank-data success flag and the deeplink widget data. These casts clutter the code, draw compiler warnings, and would hide a real type mismatch behind a runtime crash. They should go, with behaviour unchanged.

In MapStationFragment, the observer on viewModel.supportedPointTypes takes a PublicTransportState.Success and casts state.entity to SupportedPointTypesResponse before reading supportedTypes. A comment admits the cast only assumes what the success carries. If the state type for that LiveData already pins the entity to SupportedPointTypesResponse, which the other call sites suggest, the cast adds nothing. Reading state.entity.supportedTypes directly lets the compiler check that assumption instead of leaving it to a runtime ClassCastException. I keep the comment, minus the word "cast", and drop the now unused import. I rely on typing and smart casts rather than adding a safe cast with a fallback, since a fallback would hide a wrong type without a sound.

The same pattern appears elsewhere. RouteFragment casts the connections entity to List<ConnectionModel>, an unchecked generic cast. EditBankDataViewModel casts to State.Success<Boolean> inside a branch that already matched it. PublicTransportDeeplinking repeats the NavigationData.Widget cast after checking for it. Each can rely on smart casts or the declared type. The build still needs a look to confirm each smart cast holds, for example that navigationData is a stable val. A test should confirm supportedPointTypes still fills config.supportedPointTypes and that deeplink coordinates still default to 0.0.